Tapping the scan button on the home screen without camera permission shows the system prompt. After the user grants it, the QR scanner does not open, so they must tap again. The scanner should open right after permission is granted.

Right now HomeFragment calls ActivityCompat.requestPermissions with getActivity() and request code 1. The comment next to it says code 1 is handled in onRequestPermissionsResult, which is where the scanner opens once permission is granted. That handler is probably the fragment's own. When the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. With the support library, a request started by the activity is not routed on to the fragment, so the fragment's handler likely never runs. Calling the fragment's own requestPermissions makes the support library tag the request and send the result back to this fragment. That is why I use it and don't add forwarding code in the host activity. The ActivityCompat import then has no other users in this file and can be removed.

The branch where permission is already granted still goes straight to startActivity(QRCodeSaoActivity.class). A test should start with the camera denied, tap the scan button, grant the permission and check that QRCodeSaoActivity starts. If the permission is refused, no scanner should start.